Go To (定位) with the Line target does not work: typing a line number leaves the caret at the document's start or on the wrong line, and the view does not scroll to it. It should put the caret at the start of that line, as laid out, and show it.

For the line target, ColumnInfo counts '\n' characters in view.getText(). It does this both to find the current line and to walk to the wanted one. This document's text separates paragraphs with '\r' and pages with '\f', so the count probably never moves past 1 and the caret lands at 0. Lines that wrap are not counted at all. Even when the offset is right, only setSelection is called, so a line on a later page stays off screen. I want lines counted the way DocumentView2 already counts pages, from the PageLayout built by layoutPages().

I'll add two methods to the view. getLineStart returns a line's start offset and clamps an index past the end to the last line. getLineOf returns the index of lineAt(clamp(position)) in the lines list. ColumnInfo then uses these in place of its character loops and calls view.showCaret() after setting the selection. A test should take a document with several pages, locate line 11, and check two things: the caret is at the offset of "p4b", and its modelToView y lies within the view's height.